In the UserApi interface, the `getOrderInfo` and `getAddress` methods take a parameter called `year`, but it is sent as the `userId` query value. The misleading name confuses callers and readers. The parameter should be named for what it actually carries, the user id.

Both `getOrderInfo` (POST to pai_pay/getUserPayNum) and `getAddress` (POST to /pai_good/getAddress) declare an `Integer` parameter named `year` annotated with `@Query("userId")`. The name is probably left over from copying another method's signature. The request that goes out is correct, because Retrofit builds the query key from the annotation value and not from the Java parameter name. The only problem is that the signature misleads anyone reading the interface or relying on IDE parameter hints.

The fix is to rename the parameter to `userId` in both methods. I'll leave the annotation, the type, and the order of parameters alone. A Java parameter name plays no part in positional calls, so callers need no changes and no request changes on the wire. Nothing here needs a behavioural test. At most, an existing request test could check that the `userId` query key still carries the value passed in.